When the image picker is closed while a scan is still running, the image database is left half-filled. The next time, it is treated as complete, and images go missing. A cancelled scan should leave the database to be rebuilt on the next run, whether the scan was a rebuild of a dirty database or a first scan of an empty one.

Right now run() has two paths. If the "dirty" preference is set, it clears the database, calls queryAll(), and then always sets "dirty" back to false. If the database is empty, it just calls queryAll(). queryAll() stops early when cancel is set. So on the dirty path, a cancelled rebuild is marked clean anyway. On the empty path, a cancelled first scan leaves some rows behind. The next run then finds a non-empty list and trusts it. Also, cancel is written from another thread, so as a plain field the scanning thread may never see the change. I'll make it volatile.

The simplest fix keeps the current control flow. On the dirty path I write cancel itself into "dirty" rather than false. On the empty path, after queryAll(), I set "dirty" to true if the scan was cancelled. That way the dirty path clears and rescans next time. The test should cancel from the handler when the first message is posted. It should then assert that "dirty" is true after a cancelled scan on each path.